The defender blind-spot screen should always show the latest results from its view model. Today the state collector uses an unclear helper object, so it is hard to confirm that each new list fully replaces the shown results rather than adding to them.

Right now `DefenderBlindSpotCollector` passes `y2_2(4, fragment)` as the collector for `fragment.viewModel.state`. That name says nothing about what happens to each emission. I want the rule stated where it applies: every emitted list clears `fragment.extraPreviews` and then refills it with the new items. The field is `final` and is now a `SnapshotStateList`, and the Compose content probably keeps a reference to it. So I change its contents instead of assigning a new list, and the UI updates in place. Because the field is a raw type on the Java side, I need an unchecked cast to `MutableList<PokemonEffectivenessPreview>`.

An empty emission must leave the results empty. A test should emit two lists and check that only the second list's items remain, with nothing left over from the first.

Alongside this, the view model's `refresh` now fills `abilities` with the team's slots before it loads.